The ticket info screen crashes as it opens. The tap handling on the title is wired up too early, before the title view exists, so opening a ticket throws a NullPointerException instead of showing its details. Tapping the title should still work once the screen is up. The page-change listener should use the pager's real callback names (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`), so that selecting page 0 reliably resets the title and rebuilds the menu. The `onResume` read should take the ticket from the sync manager's updated ticket, so it agrees with the other ticket screens. This matters because the screen is unusable until it stops crashing.

Right now `onCreate` builds the `GestureDetector` and then calls `titleSwitcher.setOnTouchListener` straight away. Its own comment says `titleSwitcher` must already be set by `setupActionBar` at that point. But `setupActionBar` runs after `onCreate`, so the field is still null and the call throws. `TicketDetailDisplayActivity` has the same pattern and needs the same fix.

I could guard the call with a null check, but then the title would never get its tap handler. The cleaner fix is to attach the touch listener in `setupActionBar`, right after `titleSwitcher = switcher`, where the view is known to exist. The listener only reads `gestureDetector` when a touch arrives, not when it is attached. As long as `onCreate` assigns the detector before the user can touch the title, ordering is not a problem. That seems almost certain, but I still want to confirm when the action bar setup actually fires relative to the first touch. In `onCreate` I'll leave the detector creation in place, with a short note on where the title gets its taps.

The indicator's listener currently implements `ViewPager.h` with methods `c`, `a` and `b`. It is unclear whether those map to the pager's real callbacks. I'll switch it to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the bodies: page 0 sets the title, and the menu is rebuilt on every page. In `onResume`, `ticketHolder.ticket` becomes `syncManager.updatedTicket`, matching how the edit screen reads it. The local is unused, so this should not change behaviour.

A test should open the activity without crashing. It should confirm that a tap on the title reaches the gesture listener, and that selecting page 0 resets the title text.